LiveCategoryFilter and many sibling suspend lambdas implement opaque local interfaces (o4.r_2, o4.p_2, QuadFunction and others) with cryptic method names like m, g and e. That makes it unclear how coroutine and flow code calls them. They should implement the standard Kotlin function interfaces so the combiner contract is obvious and consistent.

Right now LiveCategoryFilter extends SuspendLambda and implements o4.r_2, exposing its four-argument entry point as a method named m. Variant 0 builds the movies GridInputs and variant 1 the series GridInputs. Any other variant filters live channels by category. The argument roles shift by variant, but that stays as it is. What blocks readers is that r_2 and m carry no meaning. A four-argument combiner like this is probably handed to a combine-style operator expecting a kotlin.jvm.functions.Function4, so implementing Function4<Object, Object, Object, Object, Object> and renaming m to invoke states the contract directly. Keeping the parameters as Object avoids touching the variant-dependent casts.

I'm applying the same swap across the siblings: o4.p_2 with g becomes Function2, o4.q_2 with e becomes Function3, QuadFunction becomes Function4, and c4.a_2 becomes Function5. Any remaining callers of m, g or e, and the old interfaces themselves, still need a look. A test should check that each variant of LiveCategoryFilter gives the same results when invoked through Function4.